The fragment that hosts the AI drawing screen is named PicVideoFragment, which misdescribes what it does. It should be renamed to match its AI drawing purpose, and every helper that holds a reference to it must follow, so the code stays readable and keeps compiling.

ActionRunnable keeps a final field typed as PicVideoFragment and takes one in its constructor. In run, one branch scrolls fragment.binding.recyclerView to the last historyAdapter item. The default branch calls updatePoints with UserManage.getUserBean().aiDrawImg2ImgPoints. So the class clearly serves AI drawing, not picture-to-video, and that mismatch is what I want to fix. Once the fragment class becomes AiDrawingFragment, this file only needs the field type, the constructor parameter and the local in the default branch retyped. I'm leaving the local variable name picVideoFragment alone to keep the change small, though it could be tidied later.

Behaviour shouldn't change at all. The same members are still reached through the reference. Other holders need the same retyping: PopupDismissListener, RecognitionResultCallback, ExampleResultRunnable, and the cast and import in DispatchRunnable. I'll also search the rest of the project, including layouts or navigation entries, for any remaining references by name. A clean build is the main check. Beyond that, a smoke test should confirm the points update and the history scroll still fire.